Some local names in the JD goods-detail fragment's scroll and binding code are misleading or misspelled. `lastPosition` holds the first completely visible item, not the last. `scollY` is a typo. `vis` and `title2` say nothing about what they hold. The doc comment on the indicator update also claims the last visible position is highlighted, which is wrong.

These names and the comment should describe what the code actually does, and should line up with the sibling detail fragments. Behaviour must stay exactly the same: the same indicator, the same fades and the same price label.

Today `updateIndicatorForScroll` reads `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. It stores the second in a variable called `lastPosition`. If that value is -1 it swaps in the first visible position, and then every branch of the `dy` check highlights it. The doc comment above the method says the last visible position is highlighted. Both the name and the comment suggest the highlight follows the bottom of the list, but the code uses the first item that is fully on screen. That mismatch is the real problem, because someone tuning the indicator would reason from the wrong end of the viewport.

Elsewhere in the file the trouble is only about reading the code. The scroll offset from `computeScrollOffset` is held in `scollY`. It drives the 0..600 px fade, the 0.3 clickability threshold, the backdrop alpha and the 5000 px back-to-top check. The backdrop value is called `vis`, which reads like a visibility flag rather than an alpha. In `bindGoodsDetail`, `title2` holds the goods price type, falling back to 天猫价 or 淘宝价 depending on `is_tmall`, and is later passed to `setGoodsPriceType`. Nothing about "title2" says price type.

I'm going to rename these locals instead of restructuring the logic. A rewrite could fold the identical `dy` branches or hoist the back-to-top listener out of the scroll path. That would change control flow, and it deserves its own review; this pass should be a behaviour-neutral cleanup. The new names will be `completePosition`, `scrollY`, `backdropAlpha` and `priceType`. They match the names the Pdd and Tb detail fragments are adopting in the same pass, so the three fragments read alike when compared side by side. I'll also rewrite the doc comment to say the first completely visible position is highlighted, with -1 falling back to the first visible position.

The edge cases I need to protect are the ones the names sit next to. The -1 fallback must still apply before highlighting. The clamp of the offset into 0..dis must be kept, along with the `(float)` cast on the division. The backdrop expression must stay capped at `disM`; its comment gives 280 px as 0.2 and 0 px as 0.3. The `TextUtils.isEmpty` fallback for the price type must still run before the value reaches `attrModel`. Because these are plain local renames, every use in each method has to change together, or the file won't compile. The compiler will catch a missed use, but I'll still check each method, including the 5000 px comparison further down the scroll handler.

No other code should need to change for this file. The variables are method-local, so no caller, layout or adapter sees them. The parallel cleanups in the Tb, Pdd and activity classes are independent and don't depend on this one.

For tests, the value lies in pinning behaviour so the cleanup can be shown to be neutral. For the indicator, a test should set up a layout manager where the first completely visible position differs from the first visible one, and assert the former is highlighted in all three `dy` cases. It should also check that a -1 completely visible position falls back to the first visible one. For the fade, offsets of 150 and 900 px should give 0.25 and 1.0. The backdrop should give 0.2 at 280 px and 0.3 at 0 px. For binding, an empty price type should produce 天猫价 when `is_tmall` is 1 and 淘宝价 otherwise, and a non-empty price type should pass through unchanged.